The daily workout screen is being taken out of the app, but the shared click listener still casts its target to DailyWorkoutFragment for kind 5 to hide the download prompt and start the media download. That keeps the app tied to a screen that is going away. The build should no longer depend on it, and any leftover dispatch to kind 5 should fail loudly instead of behaving oddly.

In ViewClickListener, branch 5 casts target to DailyWorkoutFragment, sets the download prompt's root view to View.GONE so the prompt doesn't reappear mid-download, and then calls downloadMediaContent(mediaUrls) on the fragment's viewModel. Once DailyWorkoutFragment is gone, this branch and its import no longer compile. I keep the `when` arms as they are and replace the body of kind 5 with an error() that names the listener, the kind and the missing fragment. I don't drop the branch, because an unmatched 5 would then probably do nothing, and a silent click is harder to trace than an exception with a clear message.

DispatchingClickListener gets the same treatment for kind 3, which also uses DailyWorkoutFragment, and for kind 5, which uses NotificationsSwitcherSetupFragment. I still need to check whether anything constructs ViewClickListener with kind 5, and whether mediaUrls and the View import are still used elsewhere in the file. A test should check that kind 5 throws with that message and that the other kinds still behave as before.